The update-check handler in HomeActivity is named with a typo, `vrsionDialog`, and the same misspelling appears in the other activities that show the update prompt. The name should be spelled correctly and consistently everywhere so the code reads clearly and stays easy to search.

In HomeActivity, `vrsionDialog(JSONObject result)` parses the update info, such as `downloadUrl` and `forceUpdate` via `optBoolean`. It is called once, from the version-check response handler, when `code` equals "200". The misspelled name makes the method hard to find and invites copies of the typo. I'll rename it to `versionDialog` and update that single call site. Behaviour stays the same: the body, the parameter and the `ToolUtil.showTip` fallback for non-200 responses are not touched.

The same typo appears in LoginActivity and HomeWebActivity, so I'm renaming those methods and their callers together. That way a search for `versionDialog` finds every update prompt. I'm keeping each method inside its own activity rather than merging them into a shared helper, because that would be a separate refactor. Since each method is public, I should grep for any other references. No new test is needed, because a successful compile confirms the rename.